When the party field on the document screen is left empty, or holds a customer or supplier that isn't on file, the document keeps the terms of whichever party was picked before. That can be its currency, price level and discount. Prices on the new lines are then wrong without anyone noticing. In both cases the document should fall back to the default terms: default currency, level 1, no discount. An unknown party should still open the add panel as it does now.

Right now _checkcustandsup builds a key from the search view text. If the key is empty, it returns at once. If _searchfield finds the key in the customer or supplier table, it calls _setvarfromdev(_skey,"") so that party's terms apply. Otherwise it may open _startpanaddcustomer, as long as adding is allowed (_bnoaddcust or _bnoaddsupp, depending on _boutput) and _searchlocacustomer doesn't report the party as just added. In neither the empty case nor the not-found case does anything reset the pricing state, so the previous party's currency, level and discount carry over. I'll call _setvarfromdev("","") in both paths. That presumably applies the defaults, but I still need to check that it really sets the default currency, level 1 and no discount when given an empty key, rather than assuming so from the call.

I'm keeping the reset inside this routine rather than clearing the state wherever the field gets focus. Leaving the field is the point where the party is settled. In the not-found branch the reset runs before the add panel opens, and the add-panel condition stays exactly as it is, nested under a plain else. If the user then adds the party, the panel's own flow should apply the new terms; that is worth confirming. A test should start with a party that has a non-default currency or discount, then clear the field and leave it, and check the defaults apply. It should do the same with an unknown code and check both the defaults and that the add panel opens. A known party must still get its own terms.